The remote-kind tests share one index singleton that survives from test to test. Each test starts by emptying its objects table and releasing it. But the index's preview loader keeps the old instance open, and that instance still holds the context, and so the settings, of whichever test opened it first. A later test can then render previews or read settings through a stale index. Each test should start with a fresh, empty index of its own. If the old index never goes away, the test should fail with a clear message rather than run against it.

Today setUpIndex gets the ObjectDatabase singleton for the application context, deletes every row from "objects" and calls ObjectDatabase.release(). The comment says every test starts empty because the singleton may outlive a test. The rows are emptied, but release() does not lead to a new instance while something else still holds the old one. The preview loader's threads keep it open, and that instance carries the context and settings of the test that first opened it. The next getInstance can hand back that same stale object.

My plan is to keep a reference to the old instance, empty its table, close its store with closeStore(), and release it. Then I poll. Each round calls getInstance, compares the result with the old reference, and releases again right away, so the probe does not hold the new instance open. If the instance has changed, setup is done. Otherwise I sleep 100 ms and try again, for up to 100 rounds, and then call fail with "the index stays open". The loader's threads should let go within about a second, so this bound leaves plenty of room. Waiting on a signal from the loader would be tidier, but that means reaching into its threads. Identity comparison only needs getInstance and release, and it tests exactly what matters: that a fresh instance comes back. The method now throws InterruptedException because of the sleep, and I need a static import of fail.

One edge case is that the loop ends with nothing held. The first real getInstance in the test then builds a new instance with this test's context, which is what we want. Another is that closeStore() must come before release(), so the loader's hold is dropped as well. Probably the MainActivityTest and BackupRestoreFragmentTest setups face the same lingering index and are worth a look.

While I'm here I'll drop the unused IOException, ArrayList and Collections imports. I'll also split the long thread-name condition in teardown into a local name variable and wrap the long assertArrayEquals call, with no change in behaviour. The test this protects is each remote kind's run. Its previews and settings should come from its own context, and setup should fail loudly if the index never renews.